In VarUtils, and in the PKCS7 signing helpers alongside it, local variables are initialised with redundant casts of null, such as (byte[]) null. These casts add noise and draw IDE/lint warnings. The code should use plain null initialisers, with no change in behaviour.

In VarUtils, getFromFile and getSignPrivateKey each declare a local byte array initialised as (byte[]) null. The cast does nothing here. Because the declared type is already byte[], null assigns to it directly, and the cast cannot change overload resolution or inference. The same pattern shows up throughout PKCS7Utils: the result buffers in the digest, signature and decrypt helpers, the context/bTotal pair, and dataOctets in makeSignedData. I am cleaning all of them in one pass so the style stays the same everywhere.

I am keeping the null initialisers rather than moving declarations to their first assignment. That would change structure, and in getFromFile and getSignPrivateKey the variables are probably assigned inside conditional or try blocks, so the early declaration is likely still needed. In PKCS7Utils, eContentString looks declared but never used, so I am dropping it. The bytecode should be identical, so existing tests serve as the regression check. The only thing to confirm is that everything still compiles.